The watch screens decide "linked" and "syncing" from state the watch link code apparently does not keep up to date. A screen can refuse an action while the watch is linked and idle, or allow one while it is offline or mid-sync. Every screen should use the link and sync state the watch layer maintains, so these checks match reality. This covers the watch store's back guard during a face transfer.

Right now the watch store's toolbar back button and the hardware back key both block leaving only when three things hold: progress is strictly between 0 and 100, transterWatchId is above -1, and MyApplication.isConnected is true. HardSdk is the single facade for the watch, and it keeps linked state in MyApplication.needLogout and syncing state in MyApplication.enabledFlag. isConnected and isSyncing are probably fed from some other path, or not at all. BluetoothLeService sets deviceConnected, which is a third flag. The tests set needLogout and enabledFlag by hand to make things work, which shows the screens and the SDK disagree. I could keep isConnected alive and mirror it, but then two flags must stay in step. Reading needLogout directly is simpler, so I swap it in, in both back paths, and keep the progress and id bounds as they are. A progress of 0 or 100 still lets the user leave, and so does a dropped link mid-transfer.

The same swap is needed in WatchDetailActivity, SleepSecondPage and MyNewpageFragment, with isSyncing becoming enabledFlag. BluetoothLeService should set needLogout instead of deviceConnected. The tests should stop forcing the flags. They should wait for the sync to finish (999) and, after unbinding, wait for needLogout to clear before checking the not-linked toast. For this screen, a test should show that back during a linked mid-transfer shows the trans_watch toast and keeps the screen open, and that it finishes once the link is gone.